The permissions library's classes and the support-library calls around them carry short names that say nothing. The broadcast helper is a_2 with a method a, and the notification helper is b_2 with overloads that are all called a. Local broadcasts go through k.a(context).a(...). Code that calls them, like the library-parts test and the editor's permission checks, is hard to read or review. The ask is that these pieces, and the code that calls them, use names that say what they do, with the same behaviour as before.

Right now the library-parts test registers a receiver for the PERMISSIONS_REQUEST action through k.a(context).a(receiver, filter). It then calls a_2.a with a granted set {"a","b"} and a denied set {"c"}, and checks the two string-array extras, sorting the granted one first because a HashSet has no order. Next it builds a notification through b_2.a(title, text, intent, null), checks the title, text and the action of the saved content intent, then posts it with the other a overload under tag "tag" and id 3. Two overloads sharing the name a make the build-versus-post split hard to see.

I'm renaming the helpers to BroadcastService and NotificationService and moving them into a services package. The methods become broadcastPermissionRequestResult, buildNotification and notify. The support call k becomes LocalBroadcastManager with getInstance, registerReceiver and sendBroadcast. I'm not merging build and post into one call, which the overloads might suggest, because the test checks the built notification before it is posted. The broadcast body keeps its action string, extra keys and toArray conversion, so a null set still throws and an empty set still gives an empty array. buildNotification still uses msg.hashCode() as the PendingIntent request code, so identical texts share a slot. That behaviour carries over and I'm not touching it.

Callers have to move together. EditorFragment's two WRITE_EXTERNAL_STORAGE checks switch to PermissionManager.getInstance(...).checkPermissions with a PermissionRequestListener whose callbacks are onPermissionGranted and onPermissionDenied. Other references to the old names probably exist elsewhere and need a look. The test keeps pinning down the same things under the new names: the broadcast round-trip with both extras, the notification's title, text and content-intent action, and that the notification posted under "tag"/3 is the exact instance the NotificationManager holds.